When the server answers the sprint package request (getKqccbInfo) with a maintenance response (408), the sprint package screen should not be left stuck behind its loading dialog. The user should see the dialog go away and be able to press Back to return to the main screen. I want a test that captures this, so the behaviour is checked and any regression in maintenance handling on this screen gets caught.

In SprintPackageTest every case today runs against a server that answers normally. Nothing checks what SprintPackageActivity does when getKqccbInfo comes back with maintenance (408). If the screen ignores that answer, its loading dialog probably stays up and Back may never reach MainActivity. I am not sure the screen handles 408 correctly yet, so the activity's response path still needs a look. If the test fails, the activity code has to change as well. The test itself is what pins the behaviour down.

The test logs in through UserSteps.home and only then switches the fake server into maintenance. That way login and the home screen load normally, and only the package request gets the 408. It then clicks 考前冲刺包 and waits for SprintPackageActivity. It asserts that no dialog remains, then presses Back and expects MainActivity. Checking the dialog and the navigation together catches both a dialog that never closes and a screen that blocks Back.

AppRunner.server() looks like a shared instance, so the maintenance flag could leak into later tests. For that reason I reset it in an @After method rather than at the end of the test body. That reset still runs when an assertion fails partway through.